The system message screen configures its pull-to-refresh through short, unclear method names on SmartRefreshLayout (E, B, q) instead of the library's readable API. Other screens that use the same refresh layout have the same habit. This makes the code hard to read and fragile if those short names stop resolving. The screen should keep its current header and refresh behaviour while calling the library's real, named methods.

Right now SystemMessageActivity gets the sys_msg_rf layout and calls E with an ExpandRefreshHeader. It then passes a lambda to B that calls pullHistory() and right away calls q() on the same layout. Going by the matching calls, these are probably setRefreshHeader, setOnRefreshListener and finishRefresh. The existing comment says the refresh reloads from the newest message and drops what is already shown. I'm not changing that behaviour, only swapping in the named methods. setOnRefreshListener can take more than one listener type, so I give the lambda parameter an explicit type, RefreshLayout, and import it from the api package. That keeps Kotlin's SAM conversion from being ambiguous.

The same mapping has to go into the other screens that use E/B/q. One of them also uses l(), which looks like autoRefresh. I'll apply the mapping everywhere so the codebase reads the same throughout. A test or manual check should confirm three things. Pulling down on the system message list shows the expand header. It reloads from the newest message. The spinner is dismissed right after the reload starts, as it is now.